The view models don't agree on how they extend BaseViewModel. Some pass two or three type arguments, some pass none, and each overrides a screen tracker member under a different name and shape. UpgradeMembershipViewModel should extend the base with its state type only, so the base contract is uniform again.

UpgradeMembershipViewModel extends BaseViewModel<BookingState, UpgradeMembershipAction>, passing analytics, and it overrides screenTracker as a property getter that returns analytics. The base is moving to a single type parameter for state. The screen tracker member also stops being part of its contract, since the other view models override it in conflicting forms: a property, a function, getScreenTracker, and an analytics property. With two type arguments, or with override on a member the base no longer declares, this class probably won't compile. So I drop the action type argument and the override modifier. I keep screenTracker as a plain public getter over analytics, so any existing callers probably still resolve.

onAction still carries override, so I need to confirm the single-parameter base still declares it with a String eventId. I should also check for remaining uses of UpgradeMembershipAction as a type argument. A compile of the module is the main test. A unit test could check that screenTracker returns the injected analytics.